On the service settings screen, tapping the button labelled "关闭服务" (close service) does not turn the service off. It sends the opposite state, so a runner who tries to stop taking orders stays on. Closing the service has to actually switch it off.

In SettingServerAc, the toggle reads the title text of tv_title02. When the label contains "关闭" it sends server_state "1", and otherwise "0". That is backwards: the close label should send "0" and the other label "1". The smallest fix is to swap the two values inside the existing branch. The label-based check stays, and the doc comment gets updated to match. The comment also says the title text is never changed after the request. I am leaving that behaviour alone here, so a second tap would send the same value again.

The test is in AppSettingsJobsTest. It logs in a runner, opens MyInfoAc, and clicks ll_fuwu to reach SettingServerAc. It asserts the label reads "关闭服务", clicks it, and then waits, with idleUntil and a 10000 timeout, until the server's recorded server_state is "0". Checking the state on the server side, not the UI, is what pins down what the request actually sent.